Every presenter that shows a toast for a failed API call repeats the same steps: parse the error body as ErrorDetails with Moshi, then pull out its message. The aim is one shared way, used everywhere, to get a readable error message from a network failure. That way the logic lives in one place, and callers stop depending on the ErrorDetails model directly.

In EntryStepPresenter's createIdentity error handler, the throwable goes through errorBody<ErrorDetails>(moshi), and the optional message is passed to showToast along with R.string.wtf_error_oops. This presenter only needs the message text. Still, it has to import both errorBody and ErrorDetails. The email edit, payment search, recovery, OTP recovery, waitlist and loan details presenters all repeat the same pattern. Some of them pass the message first and the fallback resource second.

I'll call an errorText(moshi) extension on the throwable in the core network package. It returns a nullable String, so existing fallbacks such as the `?:` in LoanDetailsPresenter keep working. Keeping it nullable matters: errorBody can fail to parse or the message can be absent, and callers rely on null to fall back to wtf_error_oops. With the extension in place, the ErrorDetails import here goes away. A test should check that errorText returns the message for a well-formed error body and null for a non-HTTP or unparsable error.